The queue of unsent scrobbles on the service can be corrupted or lose entries. A background scrobble task resends queued tracks and prunes the ones that succeed. At the same moment, another task finishing on the UI thread may append a failed track or trim the oldest one. These overlapping changes to the shared list risk crashes, dropped scrobbles or duplicates. Access to the queue needs to be coordinated so it stays consistent.

Right now the background work in ScrobbleTask checks service.unscrobbledTracks and passes the live list straight to Track.scrobble. It then walks the results and removes every queued entry whose artist and track match a success, ignoring case. Meanwhile the completion handler for another task can create the list, drop element 0 when size exceeds scrobbleCacheSize, and add a new ScrobbleData. None of this is guarded, so the network call iterates a list that may change under it, and the removal loop can race with an append or trim. The likely results are concurrent-modification failures or the wrong entries being removed.

I lock on the service object, because it already owns the list and is the one thing both paths share. I don't want to hold that lock across the network request, since that would block the completion path for the whole request. So the resend step takes a copy into an ArrayList under the lock, scrobbles the copy without the lock, and then locks again to do the pruning. The enqueue branch gets the same lock around its null check, trim and add. One edge case: a track queued during the request is not in the copy. It can still be pruned if it matches a successful result, which is the behaviour we already have. Other code that touches unscrobbledTracks, such as the service itself or persistence, probably needs the same lock, and I still need to check for it. A test should run a resend and an enqueue at the same time and assert there is no exception and that the new entry survives.